The fragment component for the app screen does not build against the real dependency-injection library. It refers to types and calls with unclear names, such as javax.a.a_2, a.a.a_2.a, a.a.d.a and .b(), and it calls eventBus() and context() on AppComponent, which probably do not match that interface's accessors. It should use the library's real provider, caching and null-check facilities and the real AppComponent accessors. Behaviour must stay the same: null arguments and null component results still fail with the same messages. Then the screen's presenter and listener can be injected and the code can be read and maintained.

Right now AppFragmentComponent keeps its view provider as a javax.a.a_2 and wraps the module factory with a.a.a_2.a. It reads values through b() and checks nulls through a.a.d.a, both in the builder setters and around component results. None of these names mean anything to a reader. DaggerRootComponent uses appComponent.getEventBus(), so the eventBus() and context() calls here probably do not match the real accessors on AppComponent. I still need to check that interface to confirm getContext().

The fix is to use the real types directly. The field becomes a javax.inject.Provider, the factory is wrapped in DoubleCheck.provider, values come from get(), and every null check becomes Preconditions.checkNotNull with the same message strings. I keep the existing messages word for word: "Cannot return null from a non-@Nullable component method" for component results and the message-less check in the Builder setters. That way failures look the same as before. I prefer this to adding local wrapper helpers, because the sibling components are moving to the same library calls and one vocabulary across them is easier to follow.

Other code has to move with this. AppProvidesFactory must implement Factory and expose get(), because DoubleCheck.provider needs a real Provider. Its checkNotNullView switches to Preconditions with the "@Provides method" message. DaggerRootComponent and the RootModule factories it creates need the same treatment. I also want to reread the comment in initialize. It says each injection asks the module for its view again, which sits oddly with DoubleCheck caching the first instance, as the root component's comment describes, so it probably needs a look.

A test should pin down four things. Building with a null appModule or dataSource throws. A component returning a null event bus or context fails with the component-method message. A module whose getView returns null fails only when the provider's get is called, with the @Provides message. Two get calls on the wrapped view provider should return the same instance.